The field in Audio214218 that holds the last stream URL whose status fetch failed is named `lastErrorHtml`. That name suggests it holds HTML error text, but it actually stores a URL. It should be renamed so it matches what it holds and matches the saved-state key "LastBad7Html". Readers of the status-fetch and dialog code would then not misread it. Behaviour must stay exactly the same.

The volatile field `lastErrorHtml` is set to a stream URI in two cases. One is when the status fetch comes back with null or `ShoutcastInfo.empty()`. The other is when the HtmlFetchTask listener in `Audio214218$16` sees response codes -3 or -1. The field is later compared against a candidate URL to decide whether to fetch status again. A null URL or a match gives false. It is also written to and restored from the instance state bundle under the key "LastBad7Html". The name says "error HTML", but the value is always a URL, and the bundle key already says "LastBad". I'll rename the field to `lastBadHtml` so the name lines up with the key and with what the field means.

This is a pure rename. I keep the field volatile, because another thread writes it and the UI thread reads it. I also keep the bundle key string "LastBad7Html" unchanged, so state saved before the rename still restores. Changing the key would quietly lose the remembered URL across a restore. The field has package-level access, so the inner listener class writes it directly. That access has to be updated in step, or it won't compile. I'll probably also search the rest of the project for other references. A test should check two things. A URL marked bad still blocks a refetch after a save/restore round trip. A different URL is still allowed.